The Google and Facebook authenticators now report results through a shared auth callback keyed by a login provider type, with their own method names. The social login view delegate still uses the old `SocialLoginType` success/failure callbacks and the old authenticator calls, so it no longer fits them. The callback also has a separate cancel signal that the screen ignores today. The screen should keep starting Google and Facebook sign-in and passing on activity results as before. It should hand tokens and errors to the social login delegate with the provider, and treat a user backing out as the dialog being dismissed.

Right now `SCSocialLoginViewDelegateImpl` starts Google sign-in with `googleAuthenticator.login(fragment)` and Facebook with `facebookAuthenticator.login(fragment, this)`. In `onActivityResult` it forwards every result to both authenticators. Google receives `this` as its callback for each result, while Facebook was given it earlier at login, as the comment there says. Outcomes come back through `onSocialLoginSuccess(SocialLoginType, token)` and `onSocialLoginFailure(SocialLoginType)`, which go straight to `socialLoginDelegate`. The authenticators now speak a different contract: a `LoginProvider` instead of `SocialLoginType`, renamed entry points, and a third outcome for cancellation that has no place in the current two-method shape.

I would rather not wrap the authenticators in an adapter that translates back to the old type. Instead, the view delegate interface itself should extend `SocialAuthCallback`. Then the implementation is the callback both authenticators receive, and it simply overrides `onAuthResult`, `onAuthError` and `onAuthCancelled`. Each one maps to a `socialLoginDelegate` method: `onSocialLoginTokenReceived` for a token, `onSocialLoginCancelled` for an error, and `onDialogDismissed` for cancellation, which carries no provider. The authenticator calls change to `startSignInFromFragment`, `loginWithFragment` and `handleActivityResult`. The two error dialogs, the StringResources use and the dual forwarding in `onActivityResult` stay as they are.

Beyond this class, the social login delegate must expose the three methods it is now called with. Anything still importing `SocialLoginType` has to move to `LoginProvider`, and other implementers or fakes of the view delegate need the new overrides. Tests should check a few things. `onAuthResult` forwards the exact provider and token. `onAuthError` forwards the provider to `onSocialLoginCancelled`. `onAuthCancelled` triggers `onDialogDismissed`. The login methods pass the fragment, and Facebook also receives the delegate. Finally, `onActivityResult` reaches both authenticators with unchanged arguments, and Google gets the delegate itself as the callback.